The recipe grid adapter and its sibling adapters extend an opaque base type, androidx.recyclerview.widget.g0_2, and pass holders around as g1_2. These names are unclear. Anyone reading or changing the grid cannot tell which RecyclerView contract the code implements. It also won't line up with the standard RecyclerView API. The adapters should be expressed in the standard RecyclerView adapter and view holder terms so they are readable and build against the normal library, with no change in behaviour.

GridRecipeAdapter currently extends g0_2 and overrides onBindViewHolder and onCreateViewHolder with g1_2 as the holder type. onCreateViewHolder inflates item_grid into a GridItemViewHolder. onBindViewHolder casts the incoming holder to GridItemViewHolder and hides the card when blockedRecipes contains the recipe id wrapped in commas. None of that logic needs to move. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import RecyclerView, and retype both overrides to RecyclerView.ViewHolder.

I could parameterise the adapter with GridItemViewHolder and drop the cast. I'm keeping the wide ViewHolder type instead, because the sibling adapters all take the same shape. KitchenStoreAdapter mixes header and item holders, so it genuinely needs the common supertype. Uniformity across adapters matters more here than removing one cast. GridItemViewHolder must itself extend RecyclerView.ViewHolder, or the return from onCreateViewHolder will not compile. That still needs a look, and so does any other use of g0_2 or g1_2, such as getItemCount overrides, notify calls, or setAdapter sites. Where other adapters cast explicitly to g1_2 in onCreateViewHolder, the cast can simply go. A test should check that the grid still inflates item_grid, that blocked ids hide the card while others show, and that a tap still reaches the interstitial gate.